ScriptRunner is cluttered with casts that do nothing: the entity's animation object is cast to StateSnapshot every time its facing, move direction or tick is read or written, and the map-move trigger casts map and entity ids to short. They make the movement and animation code harder to read and hide which values really change type. Please remove the needless casts without changing any behaviour.

In the sprite-change routine, the animation field of an entity is set directly to a new StateSnapshot. Right after, the code still casts that same field to StateSnapshot before checking facingDir. The field is probably already declared as StateSnapshot, since targetX and animIndex are read and written on it elsewhere with no cast. That makes the casts in the layer/row check, the action handler setting moveDir and animTick, and the sprite-change facing check pure noise. I will drop them and access facingDir, moveDir and animTick on the field directly.

For the cross-map move trigger, who_map, who_id and gotoMap are each wrapped in a short cast before they go into entity, target and slotE. I will assign them directly. That only compiles without a narrowing error if those locals already match the MapTrigger field types, which I expect they do, but I still need to check their declarations. If any is an int going into a short field, the cast has to stay. I am leaving the casts on targetX and targetY for posX and posY alone, because I have not confirmed those values are already short and narrowing there could matter.

Nothing else should need to change. Behaviour must stay identical, so the check is that the class compiles cleanly. A script that changes an entity's animation or moves an entity to another map should then produce the same trigger fields and animation state as before.